The music diary book screen loads its title-bar and bottom-bar animations by hard-coded numeric resource IDs, which are unreadable and break whenever resource IDs are regenerated. It also asks the catalog presenter for its pages through a method name the presenter probably no longer offers. The screen should build cleanly and animate its bars reliably.

Right now loadAnimations passes raw integers to AnimationUtils.loadAnimation for the title show/hide and bottom show/hide animations. Those values only mean something for one particular build of the resource table. If the table is regenerated, they can point at a different animation or at nothing, and a reader cannot tell which animation each field gets. I'll use the named references instead: R.anim.music_book_title_show and music_book_title_hide for the title bar, and R.anim.slide_up and slide_down for the bottom bar. I need to confirm those resources exist and that show/hide pair with up/down the way the field names suggest. R is already imported in the companion binding class, and probably here as well.

In the setup near CatalogPresenter, the page flip view is fed diaryBookPresenter.getPages(). The presenter's API is probably being renamed alongside the other presenter call sites. That makes getPageStandards the accessor to use, though I still need to check that it returns the list type setDiaryFlipPageList expects. A useful check is that the activity compiles, and that opening it shows the title and bottom bars animating in and out correctly with the pages populated.